When editing an existing ad, there is currently no way to add new photos. The edit form can only delete the ad's images and video, and nothing picked on the form is sent. Editing an ad should let me add images, and they should be attached to that ad once the edit is saved.

AdEdit reuses the AdSubmit form and calls editAd with the form fields. The success callback only shows "Ad updated successfully" and then runs saved, which goes back to My ads. AdSubmit is gaining gallery picking: images appear in images_grid and are sent after postAd succeeds. AdEdit inherits the picking UI, but its save path skips sending them, so images picked during an edit would be silently lost. The fix belongs in the success path. After editAd succeeds, I call the inherited upload with the existing ad_id and continue to saved after that. That way the edit and the new-ad flow share one sending routine, and nothing is sent if the edit itself fails.

Edge cases: with no images picked, upload should go straight on to saved. If sending the images fails, the user should probably still hear about it. Whether upload handles both cases needs checking in AdSubmit. A test should edit an ad, pick images, save, and assert that the ad's images field lists the new files.